The callback dispatcher no longer compiles against the current audio player and lazy list APIs. When an audio detail loads, the code that starts playback still calls an old player method with an old metadata field name, and it passes a length whose type the metadata duration no longer accepts. The news list case also fails type inference for the item key argument. I want both cases to build again with their behaviour unchanged: play the audio with the detail's image and length when a detail is present, play the metadata as given otherwise, and render the news list as before.

Case 24 of `CallbackLambda.invoke` takes an `AudioDetailBusiness?` and plays it on the captured `AudioPlayer`. When the detail is non-null, it copies the captured `AudioMetadata` with the detail's `imageUrl` and `length`. The player's entry point is now `load` rather than `playAudio`, and the metadata's image field is now `image` rather than `imageUrl`. The duration field probably expects a `Long` while `length` is a narrower number, so I convert it with `toLong()`. The null branch keeps passing `m` unchanged, as the comment above the case says it should. I keep the detail's own `imageUrl` property, since only the metadata side was renamed. I don't introduce any wrapper that keeps `playAudio` alive. That would hide the mismatch rather than follow the player's real API.

Case 1 passes `SwitchLambda(12, MultiActionFunction(3), list)` as the key argument of `LazyListScope.items`. The compiler can't match that object to the expected function type, so I cast it explicitly to `(Int) -> Any`. The content lambda already carries the same kind of cast. This is a cast only. If `SwitchLambda` case 12 doesn't actually return a non-null key, the cast won't catch it, so that still needs a look.

The edge cases to watch are a null detail, a zero length, and a detail whose image URL is null or empty. Whether `image` accepts a null depends on the `AudioMetadata` definition, which I should check. A test should pin down two things. With a detail present, `load` receives the metadata with the detail's image and the length as a `Long`. With a null detail, `load` receives the original metadata untouched.